The debug logging of card responses calls helpers with unclear names like `a_2.b` and `a_2.e`. Readers can't tell what each call does. The helpers should have descriptive names across the commands and initializers, with the logging output left exactly as it is.

In the transaction-ID commit command, the response-data debug line is built by two nested calls. `a_2.e` takes a decoded label and a StringBuilder and is cast to DataSerializer. `a_2.b` takes that result, the response bytes and the builder. The names say nothing, so anyone reading has to go look up the helper class. I'll rename the class and methods so the call reads as labelling followed by hex-dumping the data: `HexLog.label` and `HexLog.hex`. A companion `c_2.c` used for appending a number becomes `LogLine.appendNumber`.

This is a rename only. Arguments, the DataSerializer cast, the decodeString call and the null check on the data after it stay as they are. Every caller has to move in the same change, including the get-file-ID command, the LRP initializer, and the NTAG424 DNA implementation, where `d_2.c` keeps its name. The remaining callers still need a search. Compiling checks the rename.